The constructor of ActivityRowSignUpBinding takes parameters whose names don't match the fields they fill. For example, avatarImageview fills backButton and mainContentView fills toolbar, and the comment has to explain this. Anyone reading or calling the constructor can easily get confused. The parameter names should match their fields so the wiring is clear without a caveat. Behaviour and argument order must stay the same.

Right now the protected constructor of ActivityRowSignUpBinding takes nine views after the component, data and length arguments. It assigns them in order to backButton, emailEditText, emailLayout, genericMainProgressbar, hintView, loginButton, loginLabel, progressOverlay and toolbar. The parameter names don't fit those roles: titleTextView fills hintView, errorTextView fills loginLabel, and containerView fills emailLayout. The Javadoc even has to point out that mainContentView fills toolbar rather than emailLayout. The three leading arguments are named component, data and dataLength, which say little about what is actually passed to ViewDataBinding.

I'll rename every view parameter after the field it is assigned to. I'll rename the leading three to bindingComponent, root and localFieldCount, which is probably what those super arguments mean. The caveat sentence then goes and the note that order is fixed by the caller stays. I won't reorder parameters or reassign fields differently, because callers pass views by position. The types and their order remain exactly as they are, so existing call sites keep compiling and wiring. The other generated binding classes get the same treatment, and any other bindings with similar mismatches are probably worth a look. A test can build the binding with distinct views and check that each field holds the view passed in its slot, for example that the last LinearLayout ends up in toolbar.